The alert and account list adapters still refer to the RecyclerView row holder by the unclear name RecyclerView.C_2 and reach its root view through a bare field `a`. This makes bind and create methods hard to read and out of step with the standard RecyclerView API. They should use the usual ViewHolder type and its itemView, and row behaviour should stay exactly as it is.

Today the adapters declare their holder bases, such as BaseRowHolder in the alerts list, as subclasses of RecyclerView.C_2. The overrides k(holder, position) and l(parent, viewType) take or return that type. Click handling wraps the holder's root view, reached as `a`, in the l8.b_2 click observable. That observable is throttled with s(100, MILLISECONDS, U9.a_2.a()) and handed to a consumer. The name C_2 and the field `a` say nothing about what they are. I want RecyclerView.ViewHolder and itemView, the standard names for the same holder and its root view.

I could put a local alias or helper in each adapter, but that hides the problem. The rename has to cover every adapter together: AlertHistoryAdapter, AlertAccountsAdapter, ActiveAlertsAdapter, TransferAccountsAdapter, and others that extend the same parents. Mixing the two names would break the override signatures. The parents AccountsAdapter and DisposableAdapter, and RecyclerView itself, still need a look to confirm that k and l match the new types. The throttle window and consumers stay untouched. A test should bind a row, fire two quick taps, and confirm that the alert opens only once, as before.